The shared static field on AllBooksChapterVerse that holds a book's chapter count is named verseCount. The name is misleading, since the field sizes the chapter grid. It should be renamed to say what it holds, and every reader and writer should agree on the new name.

In BookListFragment's book-click handler, I set bookNumber and bookIndex, then query db.getChapters for that book and store the cursor's count in AllBooksChapterVerse.verseCount. ChapterFragment's refreshGrid reads that value, as does its initial adapter setup, and passes it to ChapterListAdapter as the number of cells. So the value is a chapter count, and the comments there already have to explain that away. AllBooksChapterVerse also keeps verseNumbers for the actual verses, which makes the verseCount name easy to confuse with it. Renaming the field to chapterCount is cleaner than adding a second field or leaving a comment as the only fix.

Because the field is a public static, every use has to move together. That means its declaration and the write in AllBooksChapterVerse's own setup, both ChapterFragment constructions of ChapterListAdapter, and this handler, along with the comments that mention it. Any other use in the project probably needs a search too. Behavior should not change. After a book is picked, the chapter grid should still show exactly getChapters(bookNumber).getCount() cells, starting with chapterNumber at 1.